The parameter names on several GridViewService methods don't describe what the values are. listAllTotalItem and listAllItem take "databasePath" and "scandir", and listAllItem has "orderBy" and "descending". listTotalVideoItem has "category", searchTotalArtist has "databasePath", and searchVideo has "searchCategory" and "keyword" in unexpected slots. Anyone wiring up the grid screens has to read down into the DAO to learn what to pass. Please give these parameters, and the doc comment that mentions them, names that say what they really carry. Behaviour, argument order and the empty-input shortcuts must stay exactly as they are.

GridViewService is a thin layer. Each list or search method either short-circuits or hands its arguments unchanged, in the same order, to metadataDatabaseDAO. listAllTotalItem and listAllItem call back synchronously with onload(null, dataObjs, -1) when either of their first two strings is null or empty. listTotalVideoItem does the same only when its second string is empty, so an empty first string still reaches the DAO. searchTotalArtist and searchVideo forward everything with no check at all.

The problem is the names, not the logic. The first two strings of the listAll methods are called databasePath and scandir, but they are probably a media type filter and a directory filter in the request the DAO builds. The fourth slot of listAllItem is called orderBy, and it sits in the same position as the search string in listAllTotalItem. The seventh slot is called descending, but it is really a sort filter. searchTotalArtist's only string is a search string, not a path. In searchVideo, the first string is the keyword and the last one is something I'll call generate; its exact meaning is unclear to me and I'll keep that name neutral. The old names there actively mislead, because "keyword" sits in the wrong slot. I still need to confirm each meaning against the DAO's parameter names and the query it builds before I commit to them.

I'm choosing a pure rename rather than reordering parameters to fit the old names or adding wrapper methods. Existing callers already pass values positionally in the order the DAO expects, so the code works today. Reordering would silently break every call site, and wrappers would leave the misleading names in place next to the correct ones. Renaming keeps the signatures type-identical and the same length, so nothing that compiles today stops compiling. The doc comment on listAllTotalItem and the inline comment on listTotalVideoItem need the new names too, or they would describe parameters that no longer exist. The same kind of cleanup fits the sibling services: checkDatabase's string becomes dbPath, getParticularMusicSongInfo's becomes songId, listNetworkResource's become path, username and password, and DetectPortTask.execute's argument becomes ipPrefix to match the field it sets.

The subtle points are all about not changing behaviour by accident. The listAll guards must still test the first two strings only, with the third string free to be empty. listTotalVideoItem must still test only the second string, which is now named filter, and must still let an empty listType through. searchTotalArtist keeps no check, as its comment says. In searchVideo, the two strings swap names but not positions, so I have to be careful that the body forwards keyword first and generate last, exactly as before.

Call sites don't have to change for correctness. Still, I'll probably look at the callers of searchVideo and listAllItem: a local variable named keyword or orderBy fed into a slot that now has a different name would be worth a second look, though any fix there is a separate question.

A test should check the following. An empty mediaTypeFilter or directoryFilter triggers a synchronous onload(null, dataObjs, -1) and no DAO call, for both listAll methods. Non-empty values reach the DAO in unchanged order, with searchString and sortFilter in their slots. listTotalVideoItem calls the DAO when listType is empty and filter is set, and short-circuits when filter is empty. searchTotalArtist and searchVideo forward even empty strings unchanged.